In the sketch editor, the "Insert" action adds an item to a selected list box, after the selected item, and a row to a tree. Pressing the Insert key on the keyboard should do the same, but it does not work today. The context menu should also show the key next to the Insert entry, so users can discover the shortcut. Keyboard users expect to add entries without opening a menu.

The tests for Job 4 already drive the insert action through the action registry, for a list box and for a tree, including a "sid.insert.key" slip run. What is missing is any check that the physical Insert key reaches the action when a list is selected. I want a test that creates a sketch with one list box, selects its edit part, counts the Item children, sends SWT.INSERT through the existing DeleteWidgetsTest.key helper with a zero character, and then asserts there is exactly one more item and that sketch.errors stays empty. Reusing that helper means the key travels the same path a real key press would, rather than calling the action directly. That path is what I need to prove.

Binding the key probably also changes how the context menu labels the entry, because SWT menu text carries the accelerator after a tab. The helper in EditingJoinsTest that finds a menu item by text compares the whole label, so it would stop matching "Insert". It should compare only the part before the tab. The class comment should also say that both the action and the key insert. How the key gets bound to the action in the editor still needs a look.